The floating arc menu's touch handling compares the item view's status against a bare literal 5 when deciding whether to drag and snap. Readers can't tell what that means. The check should name the state it depends on, matching the cleanup of magic numbers across the game SDK's dialogs.

In the touch listener, both the ACTION_MOVE branch and the ACTION_UP branch gate their work on menuItemView.getStatus() == 5. Only under that condition does the icon move by the delta from the previous position, and only then does release snap it. The inline comment even has to explain that dragging happens "only when the item view reports status 5". The number is meaningless on its own. If the item view's status values are ever renumbered, this check silently breaks.

I'll compare against PPSGameMenuItemView.STATUS_CLOSE instead, the item view's named constant for its closed state. I should confirm it is declared public static and still equals 5 so behaviour stays identical. The intent then reads as "drag only while the menu is closed." Both branches must change together so they stay consistent. The old comment can probably be reworded or dropped. A test should check that dragging and snapping still happen while the menu is closed and are skipped when it is open.